The update server only starts if the embedded Derby database already exists with its tables in place. On a fresh install the connection fails or the queries hit missing tables, so someone has to prepare the database by hand before the first run. The server should create the database and its schema by itself on first start, so a new deployment works out of the box. Existing databases must be left untouched.

Today the FirmwareDatabase constructor registers the EmbeddedDriver, opens a connection with DatabaseConfig.getJDBCString() and the "ous" credentials, and goes straight to updateDeviceList(). Nothing creates the database or the tables. Derby refuses to open a database that doesn't exist unless the URL carries ";create=true", so I'll append that. It is harmless when the database already exists. Creating the database doesn't create tables, though, so after connecting I check the metadata with getTables for SERVER_CONF. Derby stores unquoted identifiers in upper case, so the name must be upper case. If the table is missing, I run the schema before updateDeviceList() touches anything. Checking one table is enough, because the schema is applied as a whole on a new database.

I'll ship the schema as a classpath resource and run it line by line through one Statement. I won't pull in a script runner or Derby's ij tooling, because the project probably doesn't depend on them. The catch is that each statement must fit on one line, with no trailing semicolon Derby would reject. Blank lines get skipped. If the resource is missing, getResourceAsStream returns null and construction fails, which is acceptable for a broken build. The schema file itself still has to be written. A test should start against an empty directory and confirm the tables exist. It should also reopen an existing database and confirm createTables isn't run again.